The radio list screen in the "mine" section refers to support-library members by short, unclear names: an annotation imported as `aa`, a layout-manager call `o()`, and a dialog-builder call `b()`. These don't match the documented public API of the Android support library. The class is hard to read and probably won't build against the published library. Please make the screen use the real, documented support-library names so it builds and can be maintained. The list's top-of-list detection, both delete confirmation dialogs, and the null handling in the network callbacks must behave exactly as they do now.

The activity uses three support-library references whose names are unclear. It imports `android.support.annotation.aa` and uses it on every `onSuccess` and `handleSuccess` parameter. `isAtTop` calls `layoutManager.o()` and compares the result to 0. Both delete flows build their dialog with `new AlertDialog.Builder(this).b()` and then call `dialog.show()` themselves. None of these names appears in the public support-library API, so the file probably fails to compile, and a reader can't tell what each call does. The same pattern shows up in sibling classes (`UserInfoUtils`, `DynamicEditActivity`, `LiveFragment`), so this is part of a wider cleanup.

I map each name from how the surrounding code uses it, not by guessing. The `aa` annotation sits on callback bodies that are explicitly null-checked, for example `if (o == null || o.getList() == null)`, so it is `@Nullable`. The `b()` builder call returns an `AlertDialog` that is shown manually right afterwards. The comment says content is set after `show()` because earlier content would be replaced, so the call has to build without showing, which is `create()`, not `show()`. For `o()`, `isAtTop` means the list sits at its very top. That probably corresponds to `findFirstCompletelyVisibleItemPosition()`. `findFirstVisibleItemPosition()` would also return 0 while the first row is only partly scrolled off, which would report "at top" too early.

Behaviour that has to stay the same: `isAtTop` still returns false while `layoutManager` is null, before `initRecyclerView` runs. The null-body branch in `handleSuccess` still leaves the page index and the shown list untouched. In the batch delete, the backward removal loop is left alone. Switching the annotation changes nothing at runtime; it only documents that bodies may be null. Other files that still use short names, such as `mSwipeLayout.a(true)` in `LiveFragment`, still need a look, but that is outside this class.

A test should pin down a few things. `isAtTop` is false before the layout manager exists, true when item 0 is fully visible, and false once the list scrolls even slightly. Each delete dialog appears once and shows its custom content after `show()`. A null or list-less response to the list load stops refreshing without altering the adapter's data.